Request codes in this report screen, and in others, are bare numbers such as 18. The code that sends the report-list request and the listener that routes its result must agree, but nothing ties them together. They should use one shared, named code so they cannot drift apart.

Right now searchReport shows the progress dialog and calls executeTask with the literal 18 for "getReportList". The response listener switches on getRequestCode() and sends case 18 to handleReportListResult. A comment above that case warns that the two numbers must match, or the result is ignored. That rule rests only on the comment. Other screens have the same problem: ActivityCreateMemeber and BookMyVisitFragment both use 11 for getMemberList.

I want both places in this fragment to refer to a named constant. I will put it in a central place that several screens can share, probably KeyInterface, which the fragment already implements. A private constant in this class would not help, because the codes are spread across screens and a central list makes duplicates or clashes easy to see. The value must stay the same so that behaviour does not change. A test should check that a report-list response reaches handleReportListResult and that other codes are still ignored.